The favorites list adapter calls the value it gets from the fragment a "filter id" and sets it with a method named for a "group id", while the fragment passes its transport-to id. Three names for one value make this code hard to follow. The adapter's naming should match what the value actually is, so readers can trace it from the fragment to the row arguments without guessing.

Right now FavoriteListAdapter keeps a private int filterId, set only through setGroupId, and FilterableListFragment.initAdapter calls setGroupId(transportToId) on any FavoriteListAdapter. The value then goes, together with the row's transport_id column, into the argument array built by favoriteArgs, which both makeItem and getItemArgs use. So one number is called filterId inside the adapter, "group id" in its setter, and transportToId at the call site. Nothing here filters or groups anything. It is just carried into row args. I'll rename the field to transportToId and the setter to setTransportToId. I'll also rename favoriteArgs to rowArgs, since it builds args for any row class, and simplify getItemArgs so it calls it without the needless FavoriteListAdapter.this qualifier.

The behavior stays the same. The array still holds the id first and transport_id second, and the value still stays 0 until the setter runs. The javadoc and the comment in initAdapter have to be updated to the new names, and the one call site in FilterableListFragment changes too. Any other callers of setGroupId still need a search before I rename it. A test only needs to check that getItemArgs returns the id that was set, followed by the row's transport_id.